In PaymentOrderActivity.submitOrder, view lookups use two sources for their IDs. The visibility checks and the pay-day check already go through AppIds.ViewIds, but most ensureSelected and validate calls still go through R.id. The same mix appears in several other activities and fragments. The goal is for every findViewById in these screens to take its ID from the shared AppIds.ViewIds holder. Mixing sources makes the code harder to read and easy to get subtly wrong. Validation order and behaviour must not change.

Today submitOrder checks the payment code, type, biller, order level, pay type, pay day, account and amount, in that order, and returns at the first card that fails. Some lookups in it already use AppIds.ViewIds, for example the visibility checks on paymentTypeCardView and billerCardView and the paymentDayCardView check. The matching ensureSelected calls still pass R.id.paymentTypeCardView and R.id.billerCardView. The same view is fetched through two different ID sources a line apart. That is the inconsistency I want gone.

The fix is to point each remaining R.id lookup in this method at the same-named entry in AppIds.ViewIds. Nothing else changes: the order of checks, the early returns, and the rule that pay day is required only when the pay-type tag is 1. I am not restructuring into cached view references. Fetching each view once would be tidier, but it is a separate change and would blur a pure ID migration.

The main risk is a name that does not exist in AppIds.ViewIds, or one that maps to a different value than the matching R.id. I need to confirm that orderLevelCardView, paymentCodeCardView, accountCardView and amountView are all present there. I also need to confirm that ViewIds resolves to the same resource IDs, or at least the views these layouts define. Other screens get the same treatment. Files that lack the import need mn.slide.khaanbank.AppIds added. CardInfoActivity's bare ViewIds references should become fully qualified too.

A test should walk submitOrder with each card left unselected in turn. It should confirm that submission stops at the same card as before. It should also confirm that hidden type and biller cards are skipped, and that pay day is required only for pay type 1.